Compressing a batch of photos goes wrong when one of them carries a mirrored EXIF orientation, such as "transpose". Ordinary and plainly rotated photos come out fine. A mirrored one gets no upright result and can break the whole job. The compressed photos also do not show up in the gallery afterwards, even though the app tries to tell the media scanner about them. The wanted outcome is that every selected photo, mirrored or not, is compressed to the right upright size and listed on the share screen, and that each saved file is announced so the gallery picks it up.

Today `decodeFileWithExifRotation` in `MediaUtils` only maps the normal, undefined and three plain rotation orientations. For the flipped, transposed and transverse values, rotation stays at -1, no decode happens, and the method returns null. `compressImage` then passes that null bitmap straight into `getScaledBounds`, so a mirrored photo gets no usable result. Separately, `BitmapSaver` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(newPath)`. For a bare filesystem path that gives a uri with no scheme, which is probably why the gallery never refreshes.

For the orientations, the smallest fix is to let each mirrored value take the rotation it includes. Flip-horizontal gets 0, flip-vertical 180, transverse 90 and transpose 270. That way the output has the right upright dimensions. The mirroring itself still isn't applied to the pixels, so a mirrored photo keeps its mirror image. That remains an open gap, and the test below does not look at pixel content. I also make `compressImage` return null when decoding still fails, for example on an unreadable EXIF block, instead of crashing. For the scanner, `Uri.fromFile(new File(newPath))` gives a proper file uri and avoids building one by hand.

While in `getScaledBounds` I notice the width and height were recorded inside the loop, before `inSampleSize` doubled. The reported size therefore lagged one step behind the sample size actually used. I move the recording after the loop. The comment about bitmaps within bounds coming back unchanged still holds, because nothing is replaced unless the bitmap exceeds the bounds.

The existing photo test in `PhotoJobsTest` already covers a plain 480x360 JPEG and one tagged `ORIENTATION_ROTATE_90`. I add a third file of the same size tagged `ORIENTATION_TRANSPOSE` and feed all three through `getCompressImage`. The picker list and the share screen should now both show three rows, and the `compressimage` argument should hold three paths. Transpose turns the image a quarter, so at width 200 the result should be 200x266, the same as the rotated one. I check that with the ffprobe helper.

For the gallery, I collect the application's broadcast intents whose action is `ACTION_MEDIA_SCANNER_SCAN_FILE` and assert that their data includes `Uri.fromFile(small)`. The assertion message prints the collected list, so a failure shows which uris were actually sent. Checking one file is enough to pin the uri form. Asserting on every file would tie the test to broadcast order for no real gain. This needs a `java.util.List` import.